Sharing several snapshots at once from the snapshot grid fails on Android 7.0 and later, while sharing a single snapshot works. Multi-select sharing should hand the chosen images to the receiving app on newer devices as well, without breaking older ones.

In SnapShotGridActivity's multi-select share path, each selected entry in mSelectList is resolved through mGirdList to an image name. It is joined to IMAGE_DIR and wrapped with Uri.fromFile before being put into the EXTRA_STREAM list. From API 24 (N), handing a file:// URI to another app in an intent is refused, probably with a FileUriExposedException, so the batch share breaks. The single-item branch already goes through FileProvider, which is why only multi-share fails.

I'll mirror that branch. On N and up, each file gets a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below N, Uri.fromFile stays. Reusing the same authority means the existing provider declaration and its paths config should already cover IMAGE_DIR, but that still needs a check. I should also confirm that the share intent sets FLAG_GRANT_READ_URI_PERMISSION, since the receiver needs read access to content URIs. A test should share two or more images on an N+ device and check that the receiving app gets readable content URIs, and that a pre-N device still gets file URIs.